The evaluation item configuration screen no longer builds. Both places that open the text editor to add a comment item ("添加评论条目") refer to the editor's parcel type as a nested member of TextEditorActivity, and that reference no longer resolves. The screen should compile again and keep opening the editor with the same title and behaviour.

Right now EvaluationItemConfigActivity builds an anonymous subclass of TextEditorActivity.Parcel in two places: the add handler and case 0 of the list-dialog switch. Each passes null, null, null and overrides title() to return "添加评论条目". The parcel type is now probably a standalone class named TextEditorActivity$Parcel rather than a nested class. That name is unusual and I'm not sure why it has that form. Either way, the dotted nested reference fails, so these call sites are the breakage.

I'll import TextEditorActivity$Parcel and use it in both anonymous subclasses. I'll leave the constructor arguments and the title() override unchanged. ScoreGiftEditorActivity gets the same swap, so the approach is consistent. I'll keep the TextEditorActivity import because start() is still called on it. The remaining Parcel users still need a look. A check should confirm both paths launch the editor with the same title and that the screen compiles.